The app's UI tests can only type into fields and click buttons by their label. They cannot open a homework or question row in a list, press the back key, or check which web address the app opened. That leaves the library, home navigation and sign-in links untested. I want the shared test base to support these actions so those screens can be covered.

Today the test base's click looks up any TextView with the given text and calls performClick on it. That works for buttons. A row in a ListView, though, is usually a plain label with no click listener, so clicking it does nothing, and the real handler is the list's item-click listener. A label can also appear both as a button and as row text, so a TextView lookup may hit the wrong view. I'll narrow click to Button. For rows I'll add a separate open helper. It finds the TextView, then walks up its parents until it reaches a view that has click listeners or whose parent is a ListView. For a list child it calls performItemClick with getPositionForView and the item id. Otherwise it falls back to performClick. That covers both list rows and standalone clickable cards on the home page.

Two smaller helpers go alongside it. back calls onBackPressed and then settles. startedUrl reads the next started activity's data through the Robolectric shadow and returns it with String.valueOf, so a missing URI shows up as "null" in the message rather than crashing. Every action settles through AppLauncher, the same as click already does. The new tests depend on all of this. They open questions, press back through the pages until the activity is finishing, and compare the register, forgot-password and resource URLs.